When the server answers a push-token registration with a 404, nothing pins down what the app reports. I want a test that fixes the outcome. The result should be a failure carrying the usual "network connection is poor, try again later" message. A missing endpoint must not be counted as success or fail silently.

UserRepository.registerPushToken returns a result the caller waits on. Its behaviour when the server rejects the call is covered only for login and similar paths, not for the token registration. The test helper serve(200, "{}") sets up a dispatcher that answers the expected request. Any other path probably falls through to a 404. That makes a 404 cheap to produce: I serve an unrelated response and let the token call miss. This is simpler than adding a dedicated error-serving helper.

The test should await the live data through MainLooper.await and assert two things. First, result.result is false. Second, result.msg equals the exact Korean network-error text, "네트워크 연결상태가 좋지 않습니다.\n잠시 후 다시 시도하여주세요.", so the user-facing wording is locked in. The repository code still needs a look to confirm that a non-2xx response maps to that same message and not to a parse error.